The time-lookup loops in Sequence hold each child's duration in a one-letter local, `c`. This makes the offset arithmetic and the bounds checks hard to read. Give that local a descriptive name so the loops say what they compute, with behaviour left exactly as it is.

Sequence walks its children in two places. Both loops work out tStart as t minus a running offset and read child.duration() into a local called `c`. The first loop returns child.remainingAt(tStart) when tStart falls in [0, c) and the child is a Delay. The second loop paints the child under the same half-open bound. Each loop then adds `c` to the offset, and each breaks early when AnimatedPanel.singleStep is set. The name `c` tells a reader nothing, so the comparison `tStart < c` does not read as "inside this child's span".

I'll rename it to childDuration in both loops. It is a local rename only, so the comparisons, the half-open interval, the offset accumulation, the Delay check and the singleStep break stay exactly as they are. Timeline has the same `c` pattern and should get the same name so the classes match. The other cryptic names I've found (the WindowStateListener constructor parameter and `coun` in Dial) are worth fixing in the same pass. Existing timing tests should pass unchanged.